Several Robolectric UI tests each carry their own private copy of a "keep idling the main looper until a condition holds" helper. The copies differ in name, deadline, idle step, sleep and how they fail. I want one shared waiting helper that all these tests call, so waits behave the same everywhere and fixes happen in one place.

In this test, `await(String what, BooleanSupplier done)` loops until the supplier is true. Each pass idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms. After a 20_000 ms deadline it throws an `AssertionError` naming what it waited for. `SysManageMenuFragmentTest` has the same code. `ConfigDevicesActivityTest`, `FingerFeatureFragmentTest` and `BoxManagerFragmentTest` use `idleUntil` instead. Their deadlines are 20_000 or 30_000 ms, their idle steps and sleeps are 50/20 or 100/50 ms, and they fail through `assertTrue`. That drift is the problem.

I'll delete the local method and statically import `await` from `DeviceRig` in the same package, then drop the `Duration` and `BooleanSupplier` imports this file no longer needs. The helper's signature must stay `(String, BooleanSupplier)` so call sites don't change. The `idleUntil` callers get renamed. The shared deadline probably needs to cover the 30 s waits the finger and box tests relied on. Its timeout message should still name what was awaited. The test for this is that the existing scenarios still pass, and that a condition that never becomes true fails with that name in the message.